On the listens screen, each row shows only the mapped name, artists and release. A user cannot see what the listen was originally submitted with. There is also no way to jump from a listen to the recording it is mapped to. Each listen row should get a "More actions" entry that offers "Go to recording" (and selecting the listen). It should also get a "Show/Hide originally submitted data" toggle that reveals the submitted track, artist and release names. This makes it possible to check mappings.

Today the query callback in ListensFlow builds a ListenListItem from the cursor with six fields: timestamp, MessyBrainz id, user, name, artists and release. The name prefers column 4 and falls back to 6. Artists prefer 9 and fall back to 12, and the release prefers 13 and falls back to 14. So the submitted values are only fallbacks, and they are lost whenever a mapped value exists. The mapped recording's id in column 3 is never kept. The row UI therefore has nothing to navigate to and nothing to show as submitted data.

I'll extend ListenListItem with recordingId from column 3, and with a submitted list made of the non-null columns 6, 12 and 14 via listOfNotNull. Nulls are dropped rather than shown as blanks. Both new fields get defaults (null and emptyList()), so other places that construct the item probably keep compiling; those still need a look. The UI then needs a remembered "more actions" dialog. Its "Go to recording" handler should send GoToEntity only when the id is non-null, since an unmapped listen has none. The event sink must handle GoToEntity and IdSelectedEvent. A test should show the submitted text after the toggle is clicked, and then check that "Go to recording" navigates to the mapped recording's Plan.